The dropped pin card no longer fits its fragment base class and view helpers after their renaming. It also throws away the presenter it is handed, so its buttons cannot reach it. The card should build again and keep its presenter.

Today the card looks up its views and passes the coordinate text, measure button and close button to ContextColors.a. It shows the measure button through a two-argument ContextColors.a. It overrides setPresenter, casts the object to DroppedPinPresenter into a local and then drops it. The base class hook is now called setListener, as the sibling fragments use it. ContextColors now exposes named helpers such as setVisible, so the old overloads no longer match. I call ContextColors.setVisible for the measure button. I route the three per-view calls through fra.a, whose name is unclear, so I still need to check that it does what the old single-argument call did.

For the hook, I override setListener and store the cast result in this.presenter rather than a local. The click listeners probably read that field, and I should confirm it is declared. A presenter of the wrong type still throws ClassCastException on the cast. A test should check that the presenter passed to setListener is kept and that the measure button is visible after updateText.